Toast calls in TorneBexHonorListActivity and across the app pass a bare 0 as the duration argument to ToastUtil. That number is opaque to readers. Each call should name the standard Android short-duration constant, with the same on-screen behaviour as today.

In TorneBexHonorListActivity, the update call's observer shows a toast in two places. onData shows "操作成功", and onApiError shows e.errorMessage. Both pass 0 as the second argument to ToastUtil.Holder.INSTANCE.show. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and states the intent. I could add a project-level constant or a show overload without a duration. But the framework constant already exists, and using it directly touches nothing in ToastUtil.

The file needs an import of android.widget.Toast. The same swap goes into the other callers that pass 0, including the ones going through toastUtil, toast or ToastUtil.ToastUtils instances. There is no logic change, so a test has little to pin down beyond a compile check. It could confirm that the duration passed is Toast.LENGTH_SHORT.